When a player switches account from the retain-gift popup that comes up over the real-name form, the previous account's real-name form stays on screen. The form should close on logout or account switch, so the next account never sees or fills in the last user's real-name form.

In BusyGuard's logout path, the main-looper post hides the float ball and clears RollMsgStore, then AwSDKNotifier.notifyUserInfo(null, type) runs. Nothing there touches the real-name dialog. After tv_switch_account on the retain gift, the login page (et_phone) appears while AuthNameDialog is still showing behind it. I will add a step to the same posted block: if AuthNameDialog.current is non-null, set AuthNameDialog.isShowing to false and dismiss it. I clear isShowing explicitly because it is probably a guard against opening the form twice, and a stale true could stop the next account's form from opening. The posted block already runs on the main thread, which dismissing needs.

The null check covers logouts when the form was never opened. Whether dismiss() also resets current needs a look. The test in GameMainPopupTest opens the form through showAuthNameDialog, keeps AuthNameDialog.current.dialog, clicks switch account, waits for et_phone, and asserts the form is no longer showing and MainActivity.dataBean is null.